In WebViewH5Activity, the local variables and parameters holding an Intent are named `intent1` in the notification click receiver's `onReceive` and in `selectVideo`. Nothing else in those scopes uses the name `intent`, so the "1" suffix is noise and misleads readers. Rename them so the code reads cleanly, with no change in behavior.

The `NotificationClickReceiver.onReceive` parameter and the local Intent in `selectVideo` are both called `intent1`. The suffix suggests a second intent that has to be told apart from a first one. In onReceive there is no other intent variable, and in selectVideo the only other one is named `chooser`, so the name only confuses. In `onReceive` the name is used once, to read the action, and then `openFileNew(filePath, WebViewH5Activity.this)` runs regardless. In `selectVideo` it builds the ACTION_PICK intent, sets EXTRA_ALLOW_MULTIPLE to false, and is wrapped by `Intent.createChooser` before `startActivityForResult(chooser, 10011)`.

I'll rename both to plain `intent`. Each is purely local, so the rename touches only its own uses and nothing outside the file. Before doing it, I should check that neither scope has an `intent` field or outer variable that the new name would shadow in a confusing way. Behavior stays identical, so no new test is needed. A compile and a quick manual run of the video picker and the notification tap are enough.